The helper that shows short user-facing messages across the login, verification-code and reset-password screens is called showToast2. The name is misleading: the method does not show a toast. It shows a short snackbar in a success or warning style. The "2" suffix also says nothing about what the method does. Anyone reading the fragments, presenters or view contracts is left guessing what kind of message appears. The helper needs a name that says it shows a short snackbar. Every caller and contract should use that name, and what users see must not change.

Right now BaseFragment has a public method showToast2(String msg, int style, int gravity). Its body only calls showSnackbar(msg, style, DLSnackbar.LENGTH_SHORT). Its doc comment already describes it as a short snackbar: style 1 is success, style 2 is error, and a gravity of -1 keeps the default place. The gravity argument is not passed to showSnackbar at all. So the name claims a toast and a numbered variant, while the behaviour is a fixed short snackbar. That mismatch is the whole problem. The logic is fine, but callers such as SendTheVerificationCodeFragment read as if they show a toast.

I'll rename the method to showShortSnackbar and keep the same signature. I considered making callers call showSnackbar directly with DLSnackbar.LENGTH_SHORT. I decided against it because two view contracts declare this method, and presenters call it through the view interface. VerificationCodeContract's view and ResetPasswordContract.ResetPasswordView each declare showToast2 with three parameters, and their presenters invoke view.showToast2. Keeping a three-argument method on the views keeps those interfaces stable apart from the name. It also lets BaseFragment go on supplying the implementation for any fragment that implements the contracts. Removing the gravity parameter would be a wider change with its own risks, so the signature stays as it is.

In this fragment, every call moves to the new name with the same arguments and in the same branches. That covers the length check in submitVerifyCode, which rejects a null code or one whose length is not 5. It covers the success and warning branches of both send-code result handlers. It also covers the nested branches of the login-with-code result: a server_err fallback when the data, mobile or pwd is missing, res.getMsg() when it is non-empty, and the raw msg in the outer else. The strings, the styles (DLSnackbar.STYLE_SUCCESS or STYLE_WARNING) and the -1 gravity all stay exactly as they are. Only the method name changes.

The other places that need the same edit are the two contract interfaces, and BaseFragment where the method is defined. Then come ResetPasswordFragment's send-code result, the failure message in VerificationCodeLoginFragment, the loginStatus == 1 case in VerificationCodePresenterImpl, and the three failure paths in ResetPasswordPresenterImpl. Because the contracts change, the compiler will flag any implementer or caller I miss. That gives me some safety.

It still needs a look whether any class overrides showToast2 outside BaseFragment, or calls it by reflection or from another module. An override that is not annotated would quietly stop overriding after the rename. I should search the whole project for the old name before finishing. Any leftover reference there would be a compile error or a dead method.

There is no behaviour to test beyond the call itself. A useful check is a presenter test with a mocked view. For example, when ResetPasswordPresenterImpl gets a failure with result == 1, it should call view.showShortSnackbar(msg, DLSnackbar.STYLE_WARNING, -1). Likewise, loginStatus 1 in VerificationCodePresenterImpl should produce that call with resultMessage. A test on BaseFragment could confirm that showShortSnackbar forwards to showSnackbar with DLSnackbar.LENGTH_SHORT and the same message and style.